On the recharge payment-type screen, if the user picks Alipay or WeChat Pay but that app is not installed, a toast explains this, yet the loading dialog stays on screen. The user is stuck behind it. The dialog should close so the user can choose another option.

In the Alipay path, the fragment builds an intent and calls resolveActivity. When the result is null it shows the "您的设备未安装支付宝客户端" toast and returns early. wxPayMini works the same way: it creates the IWXAPI, checks isWXAppInstalled, and on failure shows "您的设备未安装微信客户端" and returns. A wait dialog is probably shown earlier in the flow, before the recharge order is requested. These early returns never dismiss it, so it stays on screen. The simplest fix is to call hideWaitDialog() in each branch just before the toast. That matches the early exit where the problem happens. Moving the dismissal up into the caller would need the methods to report success, which is more churn than this needs.

I should still check the other early-return and error paths in this fragment, and in any related files, for the same leak. A test should check both cases, app missing and app installed. When the app is missing, the dialog should close and the toast should appear. When the app is installed, the normal launch path should behave as it does now.